Across the game code there are redundant casts and single-use temporaries. Examples are a float cast on an expression that is already float, a ScoreResult local that is read once, and a SharedPreferences local used for one write. They add noise and make the frame and scoring code harder to read. The wanted outcome is tidier code whose behaviour is exactly the same.

In SingleGame, onUpdate turns elapsed seconds into 45 ms frame units. It computes 1000f * pSecondsElapsed / 45 and then casts the result to float. The operands already make that float arithmetic, so the cast does nothing. The farkle reroll check in the throw logic stores FarkleUtils.score(this.lastThrow) in a local only to read isFarkle once. The first-play handler keeps a SharedPreferences local for a single putBoolean("firstPlay", false).commit(). None of these locals or casts carries meaning, so I can inline the calls and drop the casts without changing evaluation order or types.

The same cleanup applies elsewhere. GameLog has a single-use ScoreResult. SideHelp has an int cast on an int literal. MultiGame has a Map.Entry cast after a typed iterator. FarkleText has a float cast inside Math.min. Throw casts to Dice on what is probably already a typed list. DockItem has float casts on arithmetic it reuses in drawing and hit tests. I'd leave the FarkleText change for a closer look: dropping that cast makes Math.min compare an int with a float, which still widens to float. A test should pin down that onUpdate still adds 2.0 frames for 0.09 s. It should also check that a four-die farkle is redrawn once and that firstPlay ends up false.